Collections throughout the app are typed as the project's own AlphaIndexList, even where they have nothing to do with alphabetical indexing. This is confusing. These properties and parameters, starting with AppointmentViewModel.tests, should expose the standard kotlinx immutable persistent list type instead, consistently across modules.

AppointmentViewModel exposes tests as AlphaIndexList<TestSelection>, passing model.tests straight through. The same type appears in unrelated places: dropdown items, care team tiles, pager tabs and loss-date selections. Callers already build these values with persistentListOf or toPersistentList. So the custom name probably adds nothing over the kotlinx PersistentList, and it misleads readers into expecting index behaviour.

I am switching the declared type to kotlinx.collections.immutable.PersistentList everywhere at once, not only here. The view model's getter returns model.tests, so AppointmentUiModel.tests has to change in step or it won't compile. The same applies to every other consumer that passes these lists around. I'm leaving the app.content.persistentListOf import in LossDateForm alone. I still need to check that it returns a kotlinx PersistentList and that no code relies on AlphaIndexList-specific members. There is no behaviour change, so a successful build plus the existing screen tests should be enough.